After a first sign-up, when the main page's tutorial loads, the page does not respond to a finger. Something seems to stay over it, probably the host's progress dialog. The user cannot confirm the notice, cannot skip the tutorial, and cannot open the coupons with "show all". After sign-up nothing should be left over the page, so real taps reach the notice, the tutorial's skip and the page. We also need a test that taps the way a finger does, so a leftover window cannot hide behind programmatic clicks.

Today BaseFragment's onStarted asks the host activity, as a FragmentComponent, to show its progress dialog, and onStopped hides it. The main page's own locked actions run through those hooks: its tutorial loading and its lists loading. After a first sign-up that probably leaves a progress window over the page that the user cannot get past. Clicking views directly with performClick skips the window stack, so tests of that kind never notice. I plan to make the base hooks do nothing. Screens that want to show a locked action will override them with their own views: the phone and code screens' button and spinner, the coupon's button, the main page's refresh spinner. The host's dialog is left for the host's own locked actions. Patching the show and hide pairing would not be enough, because any dialog over the page takes the taps for as long as it is up. While I am in BaseFragment, onDestroyView should end a running lock with unlock() and disable the host's tutorial overlay, since that overlay's steps belong to the view that is going away.

The test has to tap the way a finger does. I will inject an ACTION_DOWN and an ACTION_UP at the view's on-screen centre through ShadowUiAutomation.injectInputEvent, so whichever window is on top at that point gets the event, then idle. The flow is to sign in with a fresh number and wait for the tutorial container to be shown, passing time in small steps with a generous limit. Then it waits for the NotificationDialog and touches its confirm button, touches the tutorial's skip, and checks that the tutorial is no longer shown. Finally it touches the page's "show all" and expects CouponFragment to appear.

Other screens need checking for reliance on the old dialog. The pickPicture comment in the help tests, which names the dialog that may follow the source dialog, should now say it is the main page's notice rather than its progress.